The call route screen composable refers to several types and helpers that do not match the real library APIs. These are ClassReferences, LocalViewModelStoreOwner.current, ViewModelFactory and ViewModelFactories, DefaultExtrasProvider, ViewModels.get, ComposeState and RowScope.INSTANCE. As a result the file does not build against the actual androidx lifecycle, Hilt and Compose runtime artifacts. The screen should obtain its view model through the standard ViewModelStoreOwner and Hilt factory path and hold its collected state in a real Compose state type. Its behaviour must stay the same, so the call screen keeps working once it compiles.

The composable looks up a navigator and throws if it is missing, using a class reference helper in the message. It then fetches the current ViewModelStoreOwner and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when none is present. It builds a factory, picks default creation extras, resolves a CallRouteViewModel, collects its stateFlow into state and launches a top-bar effect keyed on the view model. The trouble is that these steps go through names that do not line up with the real androidx APIs. ViewModelFactory, ViewModelFactories.create, DefaultExtrasProvider with getDefaultCreationExtras, ViewModels.get and LocalViewModelStoreOwner.current are the cases in point, so this code cannot link against lifecycle-viewmodel or Hilt.

My fix is to rebind each step to the real API. The owner comes from LocalViewModelStoreOwner.getCurrent. The factory becomes a ViewModelProvider.Factory from HiltViewModelKt.createHiltViewModelFactory, which is what hiltViewModel does internally. The extras check becomes an instanceof test against HasDefaultViewModelProviderFactory, reading getDefaultViewModelCreationExtras, with CreationExtras.Empty.INSTANCE as the fallback as before. The lookup becomes ViewModelKt.viewModel with the same class, owner, factory, extras and group arguments. I also need imports for MutableState, HasDefaultViewModelProviderFactory, ViewModel, ViewModelProvider, ViewModelStoreOwner and CreationExtras.

I keep the call shape, meaning the same group keys (1890788296, 1729797275), group ends and argument order. I don't switch to calling hiltViewModel directly, because the explicit group structure here mirrors the inlined form. Changing it would shift the group layout and, with it, how remembered values line up across recompositions.

Smaller fixes follow the same pattern. The navigator error uses ClassRefs.of in place of ClassReferences.of, and the message text stays the same. The collected state variable is typed MutableState instead of ComposeState. I should check that SnapshotStates.collectAsState really returns something assignable to MutableState, since a read-only State would not compile. The row scope becomes RowScopeImpl.INSTANCE. The `changed & ~0x1f80` masking and the LaunchedEffect keyed on callViewModel stay as they are.

There are two edge cases. An owner that is not HasDefaultViewModelProviderFactory must still get empty extras, and a missing owner must still throw with the same message. A test should compose the screen inside a Hilt-enabled activity and confirm it resolves a CallRouteViewModel. It should also confirm that recomposition returns the same instance and that the launched effect does not restart. Finally, composing with no navigator should still throw the IllegalStateException.